Across our LiveData observer classes, the parameter of onChanged is named inconsistently: some use obj, others object. Make every observer use one descriptive name, matching Observer's own parameter naming. That makes the dispatching observers easier to read and keeps them uniform.

PromotionNotifyListener.onChanged receives an Object and switches on kind. Kind 0 casts it to Boolean for onStatusChanged, and every other kind casts it to NotificationViewData for onNotificationChanged. The parameter is named obj. Sibling observers use obj or object for the same thing. The name tells nothing, and the mismatch makes a sweep across these classes noisier than it needs to be. I am renaming it to value in this class and in the sibling observers (PromotionToolbarListener, CaseDispatchObserver, ShortViewModelObserver and others), so they all read the same. I am not reworking the casts into typed observers, because that would change how callers construct them.

This is a pure rename of a local parameter. Dispatch, casts, the ClassCastException on a wrong type, and null handling all stay exactly as they are, and the comments need no edit. Java overriding does not depend on parameter names, so nothing outside the method is affected. Existing tests should still show that kind 0 forwards a Boolean and that other kinds forward NotificationViewData, with nothing new to pin down.